Every screen in the app hard-codes the full server address into each network call and each image link, and the screens no longer agree. Some use https, some http, and not all point at the same host. So one screen can talk to a different backend than the next, and moving servers means editing string literals across many fragments and hoping none are missed. I want every request and image address to come from one shared place, so all screens hit the same server and a host change means editing one spot.

Right now HomeDirectUnfinishDetailFragment builds four request addresses inline as full literals. Each literal carries its own scheme and host. They cover the inspect detail fetch, the upload-token fetch, the finish post and the inspect-type fetch. The finish and type calls glue direct.getInspect_id() into the middle of the path, followed by a "/finish" or "/type" suffix. Before each call the Authorization header is set on the shared MyAsyncHttpClient from the stored token. I am not touching that header handling. Only the first argument of each get or post changes.

The underlying problem is drift. This fragment uses an https address on one host. HomeDirectFinishDetailFragment fetches the same inspect detail over plain http on a different host. MeMySchoolFragment uses yet another host and a separate image CDN address. With the literals scattered like this, nobody can say which backend the app really targets, and a move means a grep-and-replace.

I want one shared Urls class in the common package that every fragment imports. Each endpoint gets its own named constant: URL_INSPECT_DETAIL, URL_GET_QINIU_TOKEN, URL_FINISH_INSPECT and URL_INSPECT_TYPE here. The finish and type calls take the constant as the prefix, then the id, then the suffix. I could instead put the host in a base string on MyAsyncHttpClient and prepend it there. That would touch every caller's semantics at once and also hit the image loader paths, which don't go through that client. Plain named constants keep each call site readable and let the image base URL sit beside the API ones.

The delicate part is string concatenation. URL_FINISH_INSPECT and URL_INSPECT_TYPE have to end exactly where the old literal did, with a trailing slash before the id, or the paths will fuse into garbage. The same goes for URL_INSPECT_DETAIL and the picture base. I need to check the values in Urls against each use, because the finish and type constants are probably meant to share the same prefix as the detail constant. I also have to pick one canonical host and scheme. Switching a screen from http to https, or to a different host, changes its real behaviour. The other fragments all need the same import and replacement: the finish-detail, add-score, add-certification and my-school fragments, plus whatever else still carries a literal. A search for leftover host strings across the project still needs doing.

A test should pin down the exact strings produced for a known inspect id. The detail, finish and type URLs should come out with a single slash between segments and the expected suffixes, and the upload-token URL should be the same across every fragment that requests it.